Code across the app imports DensityUtils from more than one package: some files use core.util and others use core.c. That keeps the build inconsistent and breaks wherever the class now lives. Every caller, including this activity, should resolve DensityUtils from one consistent core.utils package so the project compiles.

This activity imports DensityUtils from core.util, while some sibling adapters import it from core.c. The core helpers are being consolidated into descriptively named packages. StringUtils goes with DensityUtils into core.utils, ImageSize into core.image, and BaseListAdapter and ListViewHolder into core.adapter. Once DensityUtils sits only in core.utils, any import that still names core.util or core.c fails to compile. The fix for this file is to point its single import at core.utils. The class and its call sites stay the same, so the method calls here need no changes.

I could leave a forwarding class in core.util, but that keeps two names for one utility. Updating every importer is cleaner. I still need to search the whole project for leftover core.util, core.c, core.a and core.d imports. I also need to check the related API renames elsewhere, such as bindView becoming convert and setMyScrollListener becoming setOnScrollListener. A full compile of the app is the real test here: it should succeed with no stale package references.